When a member is signed out from the blocked-card screen (and from other logout paths), only the auth tokens get cleared. Data from their visit, such as cached card points, stays in the repositories in memory and in storage. Signing out should clear all of it, so the next session starts clean.

Right now BlockedCardViewModel takes a TokenRefresher as logoutUserInteractor, and execute() just calls clearTokens() before it resets inProgress and posts OpenNotLoggedIn. That wipes the tokens but leaves the other repositories alone, so points and similar cached data outlive the session. The full logout exists as AppRepositories, which is invocable. Going by the ProvidersFactory wiring, it clears each repository and the tracker, then the tokens. I'll inject that and call logoutUserInteractor() directly. I'm not adding a per-screen cleanup list, because that would drift away from the set of repositories the start prepares.

The ordering has to stay as it is: the state reset and the navigation event come after the suspending logout returns. The same swap applies in MoreViewModelV3, PrivacyPolicyViewModel and CheckCardBlockedLambda, and the DI factories need to supply AppRepositories. A test should sign in, load points, log out through the UI, then check that cachedPoints is null and that getPoints yields nothing.